Screen tests running under Robolectric fail or misbehave as soon as a screen loads an image through Picasso. Picasso's content provider is never created in these tests, so Picasso is not set up. Every test built on the shared AppTest base should get a working Picasso without each test class arranging it itself.

AppTest is the abstract base for the app's Robolectric tests. Today it prepares the main looper helpers and some fixture loading, but it does nothing about Picasso. Picasso sets itself up through PicassoProvider, a content provider that normally arrives through the merged manifest. Robolectric creates content providers only when asked, and the test setup has no manifest merger. So any activity or adapter that calls Picasso probably fails because Picasso was never initialised. Some new test classes call Robolectric.setupContentProvider(PicassoProvider.class) in their own @Before methods, but OrdersJobsTest does not, and copying that call into every class is fragile.

I'll add a @Before method in AppTest that sets up the provider. JUnit runs superclass @Before methods first, so subclasses that also set it up call it a second time. I still need to check that this does no harm, or remove those duplicate calls. The test that pins this down is any screen in a subclass with no setup of its own, such as OrdersJobsTest, loading an image without throwing.